In ClassMethodsVisitor, the private helper that copies method annotations from a source method to its copy is named with a misspelling ("Annotaitons"). The name should be spelled correctly so the code reads cleanly and is easier to search and maintain.

ClassMethodsVisitor copies each CtMethod from the source class onto the target class with CtNewMethod.copy. It then calls a private helper, copyAnnotaitons, which reads the RuntimeVisibleAnnotations attribute from the source method. If that attribute is null, the helper returns early. The helper's name is misspelled. That is purely cosmetic, but it hurts readability, and anyone grepping for "copyAnnotations" will not find it.

The method is private, so renaming it cannot break callers in other classes. The only call site I expect is the loop in visit, and it has to be updated along with the declaration. I'll rename it to copyAnnotations and leave the body alone, so behaviour stays the same. A full build will confirm whether anything else refers to the old name. No new test is needed, though existing tests covering annotation copying should still pass.